The Motion category tests in LegacyLabsTest wait for "Pendulum on camera" to appear on the experiment list. On a real phone-sized screen, that entry, and later the earlier entries, can sit outside what is laid out and visible. So a check of the whole list only passes if everything happens to fit on one screen. I want these tests to reach the last experiment the way a user does, by scrolling the list down. They should still be able to assert on every title passed along the way, so they hold on small screens too.

Today categoryListsItsExperiments and premiumExperimentIsLockedForAFreeUser call waitForText. That method polls the screen's texts until the wanted one shows up, on the assumption that the list only grows over time. It probably never moves the list. A RecyclerView only binds the rows in its viewport, so on a phone-sized layout, like the 360 x 740 dp configuration now used elsewhere, "Pendulum on camera" may never be bound. The other tests that now scope ScreenDump.texts to a single view suggest the dumps are becoming stricter about what counts as shown.

I'll add scrollForText next to waitForText rather than change waitForText. Other tests, such as the new phone test in AppStartTest, still call waitForText on screens where scrolling is unwanted. The new helper starts from the current texts. On each round it scrolls every outermost RecyclerView under the decor view down by half its height, runs the looper for 200 ms, and appends what is now on screen. It stops once the text is seen, or after 50 rounds, and then asserts. It returns the whole list it collected rather than a final snapshot, because "Free fall" and "Rolling down a ramp" may have scrolled off by the time the pendulum appears. That is why the first test checks the accumulated list. I prefer scrolling as a user does over jumping to an adapter position, since the test does not know the position and should see each row on the way.

There are edge cases. The recursion stops at the first RecyclerView, so nested lists are not scrolled. A list with zero height does not move, and the assert then fails with the seen texts as its message. Scrolling also covers rows that arrive late, since texts are re-read each round. After the scroll, tapExperiment needs the pendulum row to still be bound. It was just seen, so that should hold. The tests should pin that all three titles are reached and that the locked row can be tapped.